Picking a Google place in the location search screen can leave background Google client contexts running after the lookup finishes. Each selection seems to leave another delay thread behind, so the threads pile up over a driver's shift. We want each lookup to shut down its Google contexts once it has its answer. The search screen should also hold exactly one page fragment.

When an item is clicked in the search activity and the Google place detail comes back incomplete, the activity asks the web service once, formats the address (format 1 drops the country) and returns the destination. The Google client context built for that lookup is probably never shut down. Its rate-limit executor keeps a "RateLimitExecutorDelayThread" alive, so every selection leaks one. The fix belongs in the activity's lookup path, which should shut the context down when the result or failure arrives, on both paths. A single shared long-lived context would be the other option, but the lifetime would then be unclear. It is also worth checking whether the search fragment is added twice, for example again on recreation, since the page should hold just one.

The tests should pin both points down. Before anything else, the fleet-server search test asserts that the fragment manager holds one fragment. In the Google detail test, I count the live threads named "RateLimitExecutorDelayThread" at the start. After the destination is checked, I wait until the count is back to that starting value. The wait should be asynchronous, through StandIn.await, because shutdown may finish on another thread. Comparing against the starting count, not zero, keeps the test safe from threads left by other tests.